Several parameters of the `IqClient` interface are named and documented for something other than what they carry. Callers read "excluded targets" where module index files are expected. They read "required artifacts for binary scan" where the server's licensed features go. They read "build information" for the file the evaluation result is written to, and "scmType" for a repository path. This leads integrators to pass the wrong values. The interface's parameter names and Javadoc should describe what each argument really is, including that the evaluation result file may be null. No behaviour should change.

The `IqClient` interface declares several `scan` overloads, an `evaluateApplication`-style helper that takes a working directory plus one more file, and two `addOrUpdateSourceControl` overloads. Right now the first `scan` takes an `excludedTargets` list, documented as files to leave out of the scan. The next two overloads call the same list `excludeTargets`. The last two also take a `Set<String> requiredArtifacts`, described as what the binary scan needs. The evaluation helper takes `buildInformation`, described only as a file it requires. The three-argument source control method takes `scmType`, and the two-argument overload's comment says it passes no scmType.

As I understand the intent, these names describe the wrong things. The list is a set of module index files that modules are read from, not exclusions. The string set is the server's licensed features. The evaluation file is where the result gets written, and it may be null. The extra source control argument is a repository path. Nothing in the types is wrong, since each is still a `List<File>`, a `Set<String>`, a `File` or a `String`. The harm is that an integrator following the Javadoc would fill these arguments with the wrong data.

I am choosing to rename the parameters and rewrite the Javadoc in place. I am not adding new overloads or changing the types. A Java parameter name is not part of a method's signature, so implementations and callers keep compiling and linking as before. Adding correctly named overloads next to the old ones would double an already crowded set of `scan` methods and would keep the misleading names alive. I keep the documentation of each overload consistent: the first `scan` now says modules are read from the files in `moduleIndexes`. The overloads that take `licensedFeatures` say that set belongs to the server. The `@param` tag for the result file says it may be `null`, so callers know the argument is optional. The no-checked-exception note on `addOrUpdateSourceControl` stays as it is; only the wording about which argument is omitted changes.

What else needs a look: each implementation of `IqClient` probably uses its own parameter names, and those should be brought in line so the interface and the implementation tell the same story. Any implementation Javadoc that copies the old wording, such as "excluded targets" or "binary scan", should also be updated. I also need to check whether the implementation really tolerates a null result file. If it does not, the new `@param` text would promise something untrue. Callers that pass positional arguments need no edits.

Because nothing here changes behaviour, there is no new logic for a test to cover. The useful checks are that the project still compiles and existing scan and evaluation tests still pass. If the null-tolerance of the result file is not already covered, I would add a test that calls the evaluation helper with a null result file and expects it to complete. That would pin down the contract the Javadoc now states.